The intercom settings screen is moving off its old presenter, and the activity now holds a device controller and renamed mic/speaker base values instead. The mic and speaker volume slider listener still reaches for the old presenter, its camera info, its view check and the old offset fields, so it no longer fits the activity. The slider should work against what the activity now exposes and keep its current behaviour. The label shows progress plus base. On release, the level is saved per device serial, the SDK gain is applied, and a refresh message is sent only while the page is still alive.

Today `VolumeSeekBarListener` branches on its case value: 0 is the mic, anything else is the speaker. While dragging, it sets `volMic` or `volSpk` to the progress plus `micOffset` or `speakerOffset`. On release, it shows the loading state and takes `activity.presenter`, an `IntercomSettingPresenter`. It adds the same offset to the progress and stores the result under "DEVICE_VOLUME_MICROPHONE" or "DEVICE_VOLUME_SPEAKER" plus `presenter.cameraInfo.getSnNum()`. It then calls `MwAudioSdk.setMicGain` or `setSpeakerGain` with volume / 100.0F. Finally it sends message 2001 on `presenter.handler`, but only if the handler is non-null and `presenter.view.isPageDestroyed()` is false.

The activity no longer carries that presenter or those offset names. It now has `deviceController`, a `DeviceController2`, and the bases `micBase` and `spkBase`. The controller holds the camera as `cameraInfo2`, exposes `handler`, and refers back to the activity, which offers `isFinishingOrDestroyed()`. So I rewire the listener to those members and keep its logic as it is. I could keep a presenter-shaped adapter so the listener stays untouched, but that would leave the old type alive just for one callback. A direct rename keeps the listener a thin pass-through, which matches how the rest of this refactor treats its callers.

The edge cases stay where they are. The preference write and the SDK gain happen before the guard, so they still apply when the handler is null or the page is going away; only the 2001 refresh is skipped. The label and the saved value must use the same base, or what the user sees and what gets stored will drift apart. I still need to confirm that `isFinishingOrDestroyed()` means what `isPageDestroyed()` meant. If it also returns true while the activity is finishing, the refresh is skipped a little earlier. That is probably harmless, but the 2001 handler is worth a look. The per-serial key has to keep reading the same serial, so `cameraInfo2` must be the camera this screen was opened for.

Elsewhere, the activity must declare `deviceController`, `micBase` and `spkBase` as fields the listener can read. `DeviceController2` must expose `cameraInfo2`, `handler` and `activity`. I will check that nothing else still reads the presenter's fields. A test should pin down the release step. For the mic case, a progress of 40 with a base of 10 should store 50 under the microphone key suffixed with the serial and set the gain to 0.5; the speaker branch should use its own key and base. Message 2001 should go out only when the handler exists and the activity is not finishing or destroyed. The labels should show progress plus the matching base while the slider moves.